The trade-news detail screen and the poetry detail screen build their WebView pages through two different helpers, so the same article body can render differently depending on where it is opened. Both screens should wrap article content the same way: UTF-8, device width, images that fit the page, and an empty body when the content is null.

Right now TradeNewsDetailActivity, in its observer on viewModel.news, turns it.a_content into a page with StringHelper.html, base64-encodes it with NO_PADDING and loads it into the WebView. PoetryDetailActivity does the same through ContentUtils.formatContent. I haven't checked exactly how those two wrappers differ, but keeping two of them means charset, viewport and image sizing can drift apart. I'll add one small wrapper in the utils package that sets a utf-8 meta tag, a device-width viewport and img max-width:100%, and treats null as an empty body. Then both activities call it.

I'm not changing the base64 step or the loadData call, only the wrapping. I still need to find any other callers of StringHelper.html and ContentUtils.formatContent before either can be dropped. A test should confirm that null produces an empty body and that the content sits between the body tags.